The adapters behind the phone-info list and the update-log list store their rows in fields called items2 and items3. The names say nothing about what the lists hold, so anyone reading the broadcast receiver, the signal-strength listener or the Wi-Fi updater has to trace back into the adapter to learn what PhoneInfoAdapter.items2 is. I want these fields to have names that say what they contain: the phone info rows in one case and the version log entries in the other. Nothing visible to the user should change, and the list should refresh exactly as it does now.

PhoneInfoAdapter keeps a public static List, set in its constructor, and getView reads each ItemEntry from that field by position. StatusReceiver updates the activity's infoItems at slot 5 for the battery card and slot 6 for the Wi-Fi card. After each update it points the static field at the activity's list and calls specAdapter.notifyDataSetChanged. SignalStrengthListener and WifiInfoUpdater follow the same pattern for slots 0 and 6. UpdateLogAdapter has a private items3 field that it reads in getView. Neither name tells the reader what the list holds.

I'm renaming the static field to infoItems, which matches the activity field it always mirrors, and the private one to logItems. I'm keeping this a pure rename. Turning the static into an instance field, or having getView read the list the adapter already passes to its ItemAdapter superclass, would be cleaner. But it would change behaviour: the field is documented as holding the list of the most recently constructed adapter, and all three callers reassign it before notifying. Reworking that belongs in a separate change. In the constructor I'm also dropping the redundant (List) cast, since objects is already a List.

Because the field is public and static, every place that writes or reads it has to change together, or the build breaks. That means all three writes in StatusReceiver, the ones in SignalStrengthListener and WifiInfoUpdater, and the read in getView. I still need to search the whole project for any other reference to items2 or items3. Reflection or string lookups on these names would not fail at compile time, so I should check for those too, though they are probably absent. The comments about needing at least six items, and about slot 0 needing a non-empty list, describe index bounds that stay the same. I'm leaving them and the unguarded set calls as they are.

Since nothing should change, a test only needs to confirm it. Building a PhoneInfoAdapter over a list should make its getView show the entry at the requested position. Replacing an entry and reassigning the static field before notifying should make the next getView show the new entry. For UpdateLogAdapter, getView should still render the version and update time of the entry at the given position.